The pager adapters and the activities that use them refer to support-library classes and callbacks by unclear one- or two-letter names. Examples are a base class `v` and overrides named `a(int)` and `b()`. That makes them hard to read and to maintain. They should use the real support-library names so it is clear which pager contract they implement.

Right now this adapter extends a class imported as `android.support.v4.a.v`. It overrides methods named `a(int)`, `b()` and `a(Object)`. They return the fragment at a position, the list size, and -2 for POSITION_NONE. Yet the file also imports `android.support.v4.app.Fragment` and `FragmentManager` under their real names. So the intent is clearly a FragmentStatePagerAdapter with `getItem`, `getCount` and `getItemPosition`. I rename the base class and the three overrides to those names and keep every body as it is. The fragment list is still held by reference, and the -2 return still forces pages to be recreated whenever the data changes.

Renaming only this file would leave it inconsistent with its callers. CategoryPagerAdapter needs the same treatment, including `getPageTitle`. The activities also have to move to `FragmentActivity`, `getSupportFragmentManager()` and `ViewPager.OnPageChangeListener`. The other unclear imports those activities use need a look too. The check is that the project compiles against the real API with every `@Override` resolving. A pager test should confirm the page count and which fragment appears at each index.